In the ice cream maker, the filling animation only plays properly the first time. After the player or the online chef picks up a finished ice cream and the machine begins cooking again, the starting and ending filling sequences do not replay from the beginning. They probably show their last frame or get skipped. Each new cooking cycle should play the full filling animation again, so the machine looks consistent every time.

When a chef takes the finished product (setLeftHandId_Q or setRightHandId_Q with 43, 100), IceCreamMaker sets iscooking to true and resets gAnimCooking so the next cycle starts fresh. It does this on both hands, and both for OnlineChef and Chef. The other two animations, gAnimStartingFillingCoffee and gAnimEndingFillingCoffee, are never reset there. After their first complete run they probably stay in a finished state. On later cycles the filling intro and outro then seem to be missing, or frozen on their final frame. The names mention coffee, which is unclear for an ice cream maker, but these are the animations this class uses for filling.

The fix is to reset both filling animations next to gAnimCooking.reset() in all four places. I could gather these resets into one helper, or reset the animations when they finish instead. But each branch already lists gAnimCooking.reset() inline, so adding two calls beside it keeps the change small and easy to follow. Resetting at the moment cooking restarts also keeps the animations' end-of-play state untouched. I should check that nothing else in the class depends on those animations keeping their finished state after this point. A test should run two full cycles in a row, for each hand and each chef type, and confirm that the starting filling animation begins from frame zero on the second cycle.